The maneuver plan edit screen's init response carries the plan's service items and material details, but the current-object bean throws them away, so the screen cannot show or work with them. The bean should expose both lists, as the upkeep plan beans are doing.

ManeuverplaniniteditBean.CurrentObjectBean holds scalar fields such as planName, each with a getter and setter. It has nothing for the nested collections, so when the JSON is mapped into this bean, any service-item and material-detail arrays in the payload are probably dropped. I am adding two typed lists: maneuverPlanSvItemDetails of ManeuverPlanSvItemDetailsBean and maneuverPlanMaterialDetail of ManeuverPlanMaterialDetailBean. The field names have to match the JSON keys exactly, because the mapper binds by name, and I still need to confirm those keys against a real response. The upkeep plan beans get the same kind of lists, so I am following that pattern.

The two element types have to exist as beans, and they should be Serializable, because the outer bean is. I am adding only getters for now. If the mapper sets fields directly this is fine, but if it relies on setters I need to check. When the response leaves out either array, the getter returns null, and callers must handle that. A test should parse a sample response and check that both lists fill in with the right elements, and that both come back null when the arrays are absent.